The event list screen no longer builds against the rest of the app. The layout binding ids, the event adapter, the calendar model, the asset base type, the error snackbar helper, the events request parameters and the lifecycle observe helper have all been renamed or reshaped elsewhere, and this activity still uses the old names. It needs to use the current ones without changing its behaviour. Separately, if the very first load comes back empty, the screen shows a blank list and status area instead of the "no events" message. It should show that message and hide the list.

Right now this activity reads its views through binding ids like tvDate, tvStatus, rvEventList, srlContainer, fragmentEventFilter and toolbar.toolbarEvent. It reads the adapter's events as a property, sets CalendarModel flags such as todaysDateSelected, selected and isCalendarSelected directly, casts the intent extra to BaseAssetContent, branches on assetType(), passes filters = to the view model, and reports failures through AppUtils.showUnspecifiedError with actionButtonClickListener. The other parts of the project probably already use the newer names, so none of these references resolve any more. The fix is to point each one at its current name: eventList, statusText, dateText, swipeRefresh, filterContainer and toolbar.toolbar; getEvents()/setEvents(); isTodaysDateSelected, isSelected, isCalendarSelected() and setCalendarSelected(true); BaseState; accountType(); typeList; makeErrorSnackbar with listener; and the observe import from app.livedata.observe. Where accountType() comes from still needs a look. I'm assuming it keeps the meaning assetType() had, where non-zero means Content and zero means AssetContent, and I'll update the comment to match.

I'm keeping this as a straight rename, not a restructure. For example, I considered replacing the repeated listAdapter!!.getEvents() calls with a local value. That would be tidier, but it would blur a compile fix into a refactor, and the null-check-then-!! pattern works the same with the accessor as it did with the property. The append path in updateEventList stays as it is. It captures the old size before addAll, copies count and total, updates the status with the accumulated size and notifies the inserted range. The only difference is that each access now goes through getEvents().

The real behavioural bug is in isListEmpty. handleEventList always calls setListVisible(true) and makes the status text visible first. Then, if the response is null or empty, it only shows no_event_error when shouldReset or isListEmpty() is true. On the very first load listAdapter is still null, because the adapter is only created on the first non-empty response. So isListEmpty() falls through and returns false. Unless shouldReset happened to be set, the user sees a visible but empty list and a status text with nothing useful in it. Returning listAdapter == null at the end fixes this. No adapter means nothing is listed, so an empty first load now sets the message and hides the list.

Edge cases to check. With an adapter whose content is empty, isListEmpty still returns true, as before. With an adapter that holds rows, it returns false, so an empty later page during pagination leaves the existing rows and status alone, which is right. hasMoreEvents keeps returning false when the adapter is null, so scrolling cannot trigger reloadEvents before anything has loaded. The reset branch still clears shouldReset and scrolls to the top.

Because the layout ids, adapter accessors, CalendarModel members, BaseState, AppUtils.makeErrorSnackbar and the observe helper are all defined outside this activity, I need to confirm each signature matches how I call it. In particular, makeErrorSnackbar should take the view, the failure and a listener lambda, and the view model's events call should accept typeList by that name. The binding's included toolbar exposing toolbar also needs a check.

For tests, I want to pin down a few things. An empty first response with shouldReset false should show no_event_error and leave the list gone. A non-empty first response should create the adapter and show the "count of total" status. A second page should append and notify the range starting at the previous size. An empty response after rows are already shown should neither hide the list nor overwrite the status. A pull-to-refresh that returns empty should still show the message.